The profiles screen tests cover too little of what users do. Reordering is only checked through the "More" menu's "Move down", not by dragging a card. The editor test checks the port and never touches switches or the proxy type, so it never shows those edits being saved and then appearing on the profile card. The delete test relies on whatever active profile happens to be stored. We want these flows pinned down so regressions in the profile list and editor get caught.

The current reorder test opens the list, clicks "More" and "Move down", and waits until storedIds() is [b, old] and Beta is listed before Old. Dragging is never exercised. I'll rename the test and start it with ui.drag from the "old.example:443" card onto "b.example:8080", then await the same order. After that I'll open the "More" menu, which now belongs to Beta because it sits first, use "Move down", and await [old, b] with Old before Beta in the texts. Checking both the stored ids and the visible order matters, because the list could update without persisting, or persist without redrawing. The delete test should not depend on prefs left over from open(), so I'll commit active_profile_id = "old" first and make the repointing deterministic.

In the editor test I'll turn on "Always-on mode" and confirm the "Apply" prompt the editor shows before a switch goes on. Then I'll set "Proxy type" to SSH, await the stored type SSH and assert that autoConnect is true. When I go back, a loose shows() on the host is not enough. I'll join ui.texts() with "|" and require "Work|work.example:8443|SSH", so the name, the endpoint and the new type show up together on the card in that order. I'll also drop a stray blank line.